The season tests each build a fresh game by hand, copying the steps NewGameActivity performs, and the copies have drifted. The intercontinental cup test simply takes the first country in the list instead of choosing one by code, so which country the player controls depends on list order. I want both tests to set up a new game the same way, with the chosen country named by its code, so that a future change to new-game setup only has to be mirrored in one place.

Today aNewGameOnEachContinentGoesThroughAYear loops over country codes and, for each one, creates an InitialGameData, calls init on it, filters its countries for the matching code, sets countries and zones on the UserData and calls ud.init. theIntercontinentalCupIsHostedOutsideBothFinalistsCountries repeats almost the same sequence but passes igd.getCountries().get(0) as the chosen country. So the same setup is written twice, and one copy picks the chosen country by position. If the ordering ever changes, that test would quietly control a different country, which could even be Spain or Brazil, the finalists the test is about.

I'll move the sequence into one private static helper in the test class that takes the UserData and a code, and call it from both tests. The first test keeps its loop and asserts exactly as before. For the cup test I'll pass an explicit code, "KOR", which is neither ESP nor BRA, so the chosen country stays clear of both finalists and the host assertions keep their meaning. A fixture method such as @Before doesn't fit, because the first test needs a new game per code inside its loop, so a plain helper works better. The comment saying this mirrors NewGameActivity goes onto the helper's Javadoc.

The filter calls findFirst().get(), so a code that doesn't exist fails loudly with an exception instead of falling back to some other country. That is the behaviour I want in a test. No other code depends on this, so nothing else changes. The test assertions themselves stay the same, and both tests should still pass with identical checks. Only the cup test's chosen country is now fixed.